This playlist manager no longer builds against the shared playlist model that the other player screens now use. It still calls loader, playlist and audio-service members under names the shared classes do not have, and when it expands a podcast playlist it copies metadata fields the playlist does not carry. I want it moved onto the common API so it compiles and behaves like its sibling managers. Loading, the freshness check, saving, cancelling on destroy and expansion should all work as before, and an expanded playlist should keep the id, name and player settings of the one it replaces.

Right now this manager speaks an older vocabulary. In onDestroy it checks whether the loader is pending or running and, unless the status is SAVING, sets its state to CANCELLED. The load path calls open on the loader and then checks isCancelled and isFailed before comparing the file's timestamp against maxAge. On a fresh load it hands the playlist to AudioService.setPlaylist. The save path calls write. Expansion builds a PlaylistBuilder from playlist.id and playlist.title, copies author, imageName, description and settings across, and tells AudioService.addPlaylist.

None of those names exist on the shared Playlist class. It has id and name. Its only other metadata is folder, origin, shuffleMode and repeatMode. The sibling managers already talk to the loader through load, save, isLoading, isSaving, hasFailed and isCancelled, and to the service through onPlaylistLoaded and onPlaylistExpanded. This file is the odd one out, so it does not compile. The fix is to rename each call to its shared equivalent. I could add compatibility aliases to Playlist or AudioService instead, but that would leave two names for the same operation, and the other managers have already committed to the shared set. Renaming here is the smaller and more consistent choice.

The metadata copy needs more than a rename. author, imageName, description and settings have no counterparts in the shared model, so there is nothing to carry over under those names. What the playlist does hold is folder, origin, shuffleMode and repeatMode. Copying those four keeps asset tracks resolving against the right folder and keeps the user's shuffle and repeat choices when the podcast feed expands. That matches what the sibling managers do. The builder still takes the current id, now with name instead of title, so the expanded playlist keeps the id it replaces. I'll update the comment there to say "name".

Several things stay as they are. The age check keeps its exact shape: now is taken before the load, maxAge <= 0 accepts any age, and a future timestamp or an over-age file becomes STALE. The SAVING exemption in onDestroy also keeps its condition. Only the predicates change, and loading-or-saving should cover the same in-flight work that pending-or-running did. The shared loader's state semantics still need a look to confirm that mapping holds. I should also check the rest of this file for any other old-style names before I'm done, since only some of its call sites are in front of me here.

A test should pin down these behaviours. First, a fresh file moves the status to FRESH and delivers the playlist through the service's loaded hook. Second, a file older than maxAge, or one with a future timestamp, gives STALE, while maxAge of 0 accepts anything. Third, destroying the service while a load is in progress marks the loader CANCELLED, and destroying it while SAVING leaves the loader alone. Fourth, a successful save reaches SAVED and broadcasts. Fifth, an expanded playlist keeps the original id and name and carries over folder, origin, shuffleMode and repeatMode. Beyond these, the test mainly needs to show that the file compiles against the shared Playlist.